On the BungeeCord proxy, the plan command does not tab-complete: pressing tab after /plan offers no subcommands or arguments. Every sender is also treated as the console, because its name is reported as "CONSOLE" and it never has a UUID, even when a player is running it. Commands that depend on who is running them therefore behave wrongly for players. The proxy command should offer tab completion the way the shared command logic provides it, and it should report the real sender's name and, for players, their UUID.

Right now BungeeCommand extends Command and only overrides execute. It wraps the BungeeCord CommandSender in an anonymous CMDSender whose getName and getUUID are placeholders marked "TEMP-CMD": getName always returns "CONSOLE" and getUUID always returns Optional.empty(). Because of that, PlanCommand can't tell a player from the console. Nothing is hooked into Bungee's tab completion either, since the class doesn't implement TabExecutor.

I'll implement TabExecutor and have onTabComplete delegate to command.onTabComplete, the same way execute delegates to onCommand. Both methods need the same wrapper, so I'll move the anonymous class into a small private record Sender holding the CommandSender and build it once per call. getName will return sender.getName(). getUUID will pattern-match on ProxiedPlayer and return its getUniqueId(), and it stays empty for the console or any other non-player sender. The Sponge command is getting the same treatment with its own record over CommandCause, so both platforms end up with the same shape. I can't inline the placeholders on just one platform and leave the other behind.

Bungee passes raw args to onTabComplete, probably with a trailing empty string when the user has just typed a space. I pass the array through untouched and leave the interpretation to PlanCommand. A test should check that a ProxiedPlayer sender exposes its UUID and name, that a console sender has no UUID, and that tab completion returns whatever PlanCommand.onTabComplete yields for the given args.